The tab listener in TeacherLiveActivity is written against a listener type that doesn't match the one the tab layout library actually provides. Other screens are moving to the library's own tab-select listener and its callbacks. This screen should compile and behave consistently with them.

Right now TeacherLiveActivity imports listener.TabSelectListener. It passes an anonymous instance of it to mTabs.setOnTabSelectListener, overriding onTabSelected and onTabReselected. Both bodies are empty. Across the project, tab listeners are being pointed at com.flyco.tablayout.listener.OnTabSelectListener, whose callbacks are onTabSelect and onTabReselect. TeacherLiveSearchNewActivity already uses onTabSelect with the old import, so that mismatch shows the current import and method names here are out of step. The fix is to switch the import and rename the two overrides to match the library interface. Adapting the library instead doesn't make sense, because the other screens are converging on its names.

Behaviour here doesn't change, since both callbacks stay empty. Page switching still runs through the ViewPager's OnPageChangeListener. The test that matters is that the project compiles against the library interface. It's also worth checking that no other callers still reference listener.TabSelectListener.